The Baidu map screen follows the user's position. It draws the location overlay and pans to each new fix, but it never works out a street address for that spot. The screen keeps fields for the current location and the destination, and they stay without a real address. The position needs to be turned into a readable address as fixes come in. Other parts of the screen can then show or use where the user actually is.

Right now the location callback takes each BDLocation and fills locData with it. It then sets the overlay data and builds a GeoPoint in integer microdegrees, which is latitude and longitude times 1e6 cast to int, all inline inside animateTo. After that it refreshes the map. Nothing asks Baidu what that point is called. A MyMKSearchListener class probably already exists in this activity, given the imports for MKAddrInfo and the MKSearchListener result types, but no MKSearch is ever created or bound to it. Its address callback can therefore never fire.

My plan is to keep one MKSearch as a field. I create it in onCreate, next to the location client setup, and init it with app.mBMapManager and a MyMKSearchListener, all before mLocClient.start(). That ordering matters: the search object must not be null when the first fix arrives. In the callback I pull the GeoPoint into a local variable, so the same point drives both animateTo and reverseGeocode and the conversion cannot drift between the two. Making a new MKSearch for every fix would be wasteful, so I keep one. With a 5000 ms scan span, this sends a reverse-geocode request about every five seconds. That is probably acceptable, but it is worth watching. I still need to check that MyMKSearchListener's onGetAddrResult handles an error code and a null result before writing to mCurLocation. A test should confirm that a location update produces a reverse-geocode call for the same point the map animates to.